In the blueprint's item-stack filter node, the field that holds the full ItemStack is named as if it held a plain Item. A comment in the same class stresses that this node keeps the whole cursor stack, unlike the item filter, which keeps only its item. So the name contradicts the comment and invites mix-ups when reading or extending either class. The field should be renamed so that it clearly describes what it holds. Behaviour must not change: drawing, tooltips, click handling, NBT save and load, and the built filter must all work exactly as they do now.

Inside DrawableFilter.ItemStackFilter, a private field called item holds an ItemStack. It starts as the empty stack. On click it takes GuiFilterBlueprint.getMouseItem() when that is not empty. It is rebuilt from the "itemstack" compound when NBT is loaded, written under that key only when it is not empty, rendered in draw and drawOverlay, and passed to HelperItemFilter.ItemStackFilter in build. The comment in the click handler says that the stack object itself is stored, not its item as in ItemFilter. A field named item works against that comment. A reader skimming both filters could easily assume they store the same kind of thing.

The fix is a rename of the field to stack and nothing else. Every use sits inside this nested class, and the field is private, so only code inside DrawableFilter can reach it. Java serialization of the field name does not matter here because persistence goes through NBT under the literal key "itemstack". That key must stay as it is, or saved blueprints would lose their stack on load. I am not changing the method calls on the stack, the empty checks, or the point where removeMouseItem is called after assigning the cursor stack. I am also leaving the comments about empty stacks and missing keys alone, since they already talk about "the stack".

Before renaming, I need to check that no local variable or parameter named stack in these methods would shadow the field. In the methods involved the only parameters are the mouse coordinates, partialTicks, hovered, nbt and the build arguments, so there is no clash. A test does not have to cover new behaviour. It should confirm that serializing a filter holding a stack and loading it back gives an equal stack, that an empty stack writes no "itemstack" key, and that build still passes the held stack through.